Since the XPDL schema gained a CostStructure element that holds ResourceCosts entries, the interfaces in ResourceCostsDocument no longer line up with the type system they load, schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. Their type handles do not match what that system now lists, so the first use of ResourceCostsDocument or its nested ResourceCostName, ResourceCost and CostUnitOfTime types can fail to initialise. That breaks parsing and building of resource cost data and anything that reaches it through CostStructure. Each of these interfaces should again resolve its schema type from the current system and work as before.

Each interface here sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC and then resolveHandle with a fixed string. There are four such strings: "resourcecostname6e32elemtype", "resourcecostcdfdelemtype", "costunitoftime1ca3elemtype" and "resourcecosts9978doctype". Companion interfaces note that when a handle cannot be found, the interface fails to initialise. Once that happens every Factory method and every use of the type goes down with it.

The type system now also includes the CostStructure document, whose CostStructure element contains a list of ResourceCostsDocument.ResourceCosts. With that in place the handle names listed in the system's index have changed. They keep the same readable prefix, but the short hex-like suffix before "elemtype" or "doctype" is different. How that suffix is derived is unclear to me. So I won't try to compute or hand-edit it: I will take the four new values exactly as the current type system lists them, which are "resourcecostname160aelemtype", "resourcecosta855elemtype", "costunitoftime73dbelemtype" and "resourcecosts7e30doctype". The system name itself does not change, and neither do the method signatures, the enum constants or the Factory helpers. Only the handle strings move.

This isn't limited to ResourceCostsDocument. Every interface that loads from the same system needs its handle updated at the same time, because one stale handle in a class that gets loaded is enough to fail initialisation there. That set includes WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument and probably others still to check. I also need to make sure the new CostStructureDocument is packaged with the same type system resources; otherwise its own handles, "coststructure31a2doctype" and "coststructuree270elemtype", will not resolve either.

A test should touch the static `type` field of ResourceCostsDocument and each nested interface and assert it is non-null without an initialisation error. It should parse a small ResourceCosts document with a ResourceCostName, a decimal ResourceCost and a CostUnitOfTime enum value, then read those values back. A second case should build a CostStructure holding two ResourceCosts entries and check sizeOfResourceCostsArray and getResourceCostsArray(int). That confirms the types referenced across the two documents resolve from the same system.